The two ability-update functions, updateUserAbility and updateUserAbilityV3, keep the strength, cardio and flexibility scores in local variables named s, c and f. With three near-identical branches per function, it is easy to misread which score gets the main-ability step and which get the marginal step, and hard to spot a wrong letter in review. Please give these locals descriptive names matching the ability they hold. Behaviour must stay exactly the same: same arithmetic per branch, same clamping to 0..100, same results for every input.

Both functions start by copying ability.strength, ability.cardio and ability.flexibility into mutable locals s, c and f. A when on mainAbility then adds to each of them. In updateUserAbility the amount is mediumChange times either MAIN_ABILITY_STEP with multiplierForMainAbility, or MARGINAL_ABILITY_STEP with multiplierForMarginalAbility. In updateUserAbilityV3 it is one of the two offsets from getAbilityOffsetV3. Each function then builds a new UserAbility, passing each local through clipToRange(…, 0, 100). The else branch leaves everything untouched.

Nothing is broken. The issue is readability. Each function has three branches that differ only in which of the three single-letter variables receives the "main" term, so every branch is easy to get wrong. A line like "c += … MAIN_ABILITY_STEP …" under Ability.CARDIO is only obviously correct once you remember that c means cardio. With full names, each STRENGTH, CARDIO or FLEXIBILITY branch can be checked at a glance by matching the variable name to the branch label. The same goes for the argument order in the UserAbility constructor at the end.

I'm doing a plain rename to strength, cardio and flexibility and keeping the existing structure. I could restructure instead, for example by working on a copy of UserAbility or factoring the shared "main vs marginal" pattern into a helper. That would change the shape of the logic and make it harder to confirm nothing moved. A rename alone is trivially behaviour-preserving, and it is the smallest step that fixes the readability problem. The names also match the UserAbility properties they are read from, which keeps the mapping obvious.

I need to check for clashes. The parameters are ability, sessionCount, mainAbility and difficulty, so the new names don't collide with any of them. ability.strength and the other two are always reached through the receiver, so a local called strength doesn't interfere with them. If some top-level or imported symbol happens to be named strength, cardio or flexibility, the local would shadow it inside these functions. That is harmless only as long as neither function body refers to such a symbol, and I should confirm that. In updateUserAbility there is a section between the declarations and the when block that computes mediumChange and the multipliers. It probably doesn't touch s, c or f, but I have to check. Any leftover reference to the old names there would simply fail to compile, so the compiler will catch it.

Beyond that, these names are local to the two function bodies and invisible to callers. No call sites, signatures or other files need to change. The comments about EASY raising, HARD lowering, and scores saturating at the 0..100 bounds still describe the code accurately and stay as they are.

Tests should pin down that outputs are unchanged for both functions. For each mainAbility value, the matching field should get the main-ability change and the other two the marginal change. That catches a swapped name in any branch, and also a swap in the constructor argument order. A case for the else branch should return the input values, clamped. Inputs near 0 and 100 should confirm the clamping bounds still apply to every field. If tests covering these cases already exist, they should pass without modification, and that is the real check that this is a pure rename.